ServiceModule's two providers take an argument of an unclear type, m.s, and call its method a to build ApiService and AdvancePaymentRepository. Readers can't tell what builds these services. The providers should take the Retrofit instance the component already holds and read plainly.

Right now providePrimaryService and provideSecondaryService each take an m.s named serviceLocator and call its a method with the interface class. Neither name says what the object is. The component and both factories already change their Provider types to Provider<Retrofit>, so the module has to take Retrofit too, or the factory calls into it will not compile. Retrofit's create(Class) builds an implementation of a service interface, so it replaces a and the two methods keep their shape.

I'll keep the @Singleton annotations, the method names and the serviceLocator parameter name, so the factories' calls stay the same. I'll import retrofit2.Retrofit and update the doc comment that mentions m.s. The factories still null-check the result. A test should pass a real Retrofit and check that each provider returns a non-null implementation of its interface.